The endpoint paths the payment SDK calls are spread across several holders with different styles. There is a `PaymentURL` object, an `ApiPaths` with getter functions, bare top-level constants, and a nested `PaymentUrls.ApiPaths` with camelCase properties used by the wallet top-up screen. Finding or changing an endpoint means knowing which holder a given view model uses. I want every view model, including the wallet top-up one, to take its endpoints from one `PaymentUrls` holder with one naming style. Every request must still reach exactly the same path as it does today.

Right now `WalletModeViewModel` reaches its top-up endpoints through a nested holder, `PaymentUrls.ApiPaths`, using camelCase properties: `topupRequestUrl`, `topupSendReceiptEmailUrl`, `topupCheckStatusUrl`, `topupGeneratePdfLinkUrl`, `topupMethodsIndirectPaymentUrl`, `topupMethodsDirectPaymentCardListV2Url` and `topupDirectConfirmUrl`. Each is passed as the first argument to a `topUpRepository` call. The e-pay code does something else again: it reads `PaymentURL.SEND_RECEIPT_EMAIL` or calls getters like `ApiPaths.getAddDirectPaymentCardUrl()`. `PaymentModeViewModel` imports bare top-level constants from `com.melrivo.payment`. That makes four conventions for one concern, and that inconsistency is the whole problem.

The target is a single `PaymentUrls` holder with upper-snake constants. The e-pay and payment-mode view models already move to names like `PaymentUrls.CONFIRM_3D_SECURE_PAYMENT`, `PaymentUrls.GET_METHODS_DIRECT_PAYMENT_CARD_LIST_V2`, and member imports such as `com.melrivo.payment.PaymentUrls.SEND_RECEIPT_EMAIL`. For the wallet screen I'll flatten the nested `ApiPaths` into `TOPUP_`-prefixed constants on the same object: `TOPUP_REQUEST`, `TOPUP_SEND_RECEIPT_EMAIL`, `TOPUP_CHECK_STATUS`, `TOPUP_GENERATE_PDF_LINK`, `TOPUP_GET_METHODS_INDIRECT_PAYMENT`, `TOPUP_GET_METHODS_DIRECT_PAYMENT_CARD_LIST_V2` and `TOPUP_DIRECT_CONFIRM`.

The prefix matters because the flat namespace now holds both e-pay and top-up endpoints. A card-list V2 path exists for each flow, and the top-up one must not collide with `GET_METHODS_DIRECT_PAYMENT_CARD_LIST_V2`. I could keep a nested `ApiPaths` object just for top-up, since the wallet code already points that way. But that leaves one holder shaped differently from all the others, and the goal is one lookup style. Getter functions, as in the old `ApiPaths.getXxxUrl()`, don't earn their place either, because these are fixed strings; `const val` fits them.

The risk in a rename like this is silently changing a path. Every new constant must carry exactly the string its old property held, and I still need to compare them one by one in the holder. `TOPUP_CHECK_STATUS` needs the most care. The `loadTopUpStatus` call site appends `paymentOrderId` straight onto it, so any trailing separator in the old value has to survive unchanged or the status URL breaks. That call also keeps its existing `!!` on `paymentOrderId`; this refactor doesn't touch that behaviour. `sendTopUpRequest` is called from two places in this view model, and both must point at the same `TOPUP_REQUEST`. The receipt and PDF calls keep passing `actionId` with a fallback to `paymentOrderId`, exactly as before.

Outside this file, every remaining reference to `PaymentURL`, the old `ApiPaths` getters, the top-level constants and `PaymentUrls.ApiPaths` has to move too. The sibling view models are already being migrated, and I'll search the project for leftovers, including tests and any repository code that builds URLs itself. Only once nothing references the old holders can they be deleted. If the SDK exposes any of them publicly, removing them is a breaking change, and I should check that before dropping them.

For tests, I want each new constant to equal the literal path the old property held, so a typo fails loudly. At the view-model level, I'd mock `topUpRepository` and verify that each action receives the expected URL argument. For the status check, that means the constant followed directly by a known `paymentOrderId`. `sendTopUpRequest` gets `TOPUP_REQUEST` from both of its call sites. The card-list call gets the top-up V2 path rather than the e-pay one.